The app open ad holder class is named AppOpenManager2, but it manages nothing globally. It is one cached ad per ad unit id, kept in a list next to InterstitialSlot and BannerAdHolder. The "2" suffix and the "Manager" label mislead readers about what it is. Give it a name that says it holds a single ad unit's app open ad, and keep behaviour unchanged everywhere.

Today this file keeps appOpenHolders as a list of AppOpenManager2 instances. loadAppOpenAd and isAdAvailable both look up an entry by adUnitId, create and append one when none exists, and then call the companion helpers loadAd or isAdAvailable. Each instance is a per-unit holder: it has an adUnitId, the loaded appOpenAd, and load callbacks. So "Manager2" is the wrong word. Renaming the class to AppOpenAdHolder brings it in line with the other holder types. I'm keeping the @JvmStatic companion functions and the constructor signature so Java callers need only the new name. The find-or-create logic and the failureCount reset before loading stay exactly as they are.

Since this is a pure rename, every reference has to move together, or the build breaks. That covers the class declaration and its this@ label, the list type here and the GoogleAdsManager getter, reloadDelayTask, AppOpenLoadCallback, AdResponseLogger, and the imports and casts in AdManager, AdCallbackHandler and AdShowCallback. It also covers the comment in AdShowCallback. A project-wide search for the old name should come back empty afterwards. No new test is needed beyond compiling, plus probably a quick check that app open ads still load and show. Any reflection or ProGuard rules that use the class name still need a look.